Apps need one account data listener that fans each V2 response, or each parse failure, out to every callback they register. That listener lives outside the internal package, and today it cannot create or feed the existing listener aggregator there. The aggregator should be usable from other packages.

ClientListenersAggregator is already a public final class. Its constructor, notifyListeners and the nested AggregatorListener interface are package-private, though. notifyListeners caches the data in lastData under the instance lock and then notifies the registered listeners. The new V2 listener sits in a different package, so it can neither construct the aggregator with a lambda delivery function nor push responses and exceptions through it. The fix is to make those three members public. I prefer that to copying the caching and fan-out logic into the new listener, because the existing code already handles the registration-during-delivery race. As its comment says, a listener that registers mid-call may get the same data twice, and callers will have to tolerate that.

The other members of the class probably need the same check to see whether callers outside the package need them public too. A test should build an aggregator from another package and register two callbacks. It should then deliver an ImmutableMap and an Exception, and confirm that each callback gets the matching onAccountsDataResponse or onFailedToParseAccountDataResponse call, and that a late registrant receives the cached last data.